The settings screen is full of bare numbers whose meaning has to be guessed: state ids passed when entering or leaving the screen, team ids 1 to 3, error codes 0 and 1, alert numbers 100 and 110, the minimum name length and the trainer code length. The `findViewById` calls also carry casts they no longer need. The state constant for settings has an abbreviated, hard-to-read name. I want this screen to read in named terms, consistent with how the controller and base activity name the same values, while the behaviour stays exactly the same.

Today SettingsActivity registers itself with `CommonStuff.SetState(5)`. Back calls `doStateNew(8)`. After a successful account deletion it calls `doStateNew(1)`. The team radio buttons map to 1, 2 and 3. Each of the three network task classes starts `mError` at 0. When a request fails, an `mError` of 1 raises `BaseHandlerAlert(100)` and anything else raises `BaseHandlerAlert(110)`. The nickname is rejected when its trimmed length is under 2, and a trainer code is accepted when it has 12 digits or is exactly "0". None of these numbers says what it means. The comment in `onBackPressed` only says the screen "leaves via doStateNew(8)", which tells a reader nothing about where it goes.

CommonStuff already defines the STATE_* values, and `StateNames` is indexed by them: MAIN at 0, LOGIN at 1, SETTINGS at 5, FRIEND at 8. So the state numbers here can be replaced one for one. The settings entry is spelled `STATE_STTNGS`, which is awkward enough that callers probably avoided it. I'll rename it to `STATE_SETTINGS` and fix the comment above `StateNames`. Controller and BaseActivity use the same state and command numbers, so I'm converting them in the same pass. That way no caller is left on the old name and the screens agree on vocabulary. Controller also creates throwaway CommonStuff instances just to call `exitApp`. If `exitApp` is static it can be called directly, but I need to confirm that before dropping the instance.

For the other numbers, I'll use named constants: error states `ERROR_NONE` and `ERROR_NO_WWW`, alert codes `ERRNO_WWW` and `ERRNO_WWW2`, teams `TEAM_BLUE`, `TEAM_YELLOW` and `TEAM_RED`, plus `MIN_NAME_LENGTH` and `TRAINER_CODE_LENGTH`. The alert codes should live where BaseActivity's switch can share them, since that switch decodes 100 and 110. I considered wrapping teams or states in an enum. That would ripple into storage, the server calls and the `StateNames` indexing, which is far more than a naming cleanup should touch. Plain `static final int` constants keep every stored and transmitted value identical.

One thing to check carefully: `SetRadioButtonTeam` and BaseActivity's errno switch use these values as case labels. They must be compile-time constants, `static final int` initialised with literals, or the switch won't compile. Each constant must also hold exactly the old literal. `ERROR_NO_WWW` must be 1, `ERRNO_WWW` 100, `ERRNO_WWW2` 110, the teams 1, 2 and 3, and the two lengths 2 and 12. The user-facing messages still spell out "at least 2 characters" and "12 digits", so if a constant ever drifted from its literal, the text would contradict the check. The `digs == 1` / `"0"` branch in `CheckValidCode` keeps its literals, because that is the "no code" sentinel, not a length rule.

Dropping the casts on `findViewById` relies on the generic signature in the AppCompat and SDK versions the project compiles against. That's probably fine, but I'll confirm the compile SDK before relying on it, including for the `view.findViewById` calls in BaseActivity's alert. While I'm in BaseActivity, `mDir` is really a download animation frame counter, so I'll rename it to match its comment. Similarly, `DeleteTrainer`'s parameter is better named `trainerCode` than `trainerName`, but only if the local database method it calls really deletes by code, which still needs a look.

Since behaviour must not change, any checks should pin down the old outcomes. Back from settings should request the friend state, and deletion should clear local data and then request the login state. Choosing blue, yellow and red should store 1, 2 and 3. A trimmed name of one character should still be refused while two are accepted. Codes of 12 digits and "0" should pass, while other lengths and a single non-zero digit should fail. A failed request with `mError` 1 should show the network alert, and any other failure should show the second alert.